The Android activity that copies bundled assets into private storage and then starts the GL renderer carries some needless clutter. It keeps a thread in a local variable it never reuses, copies the handler's message code into a temporary, casts null to a String array, and calls toString on values that are already Strings. This should read cleaner, with startup and asset copying behaving exactly as they do now.

The activity starts a background thread in launchWait so CopyAssets runs off the UI thread. The handler checks msg.what, and on a value of 1 it attaches mGLView with setContentView. Inside CopyAssets, files comes from the AssetManager. The loop skips the "images", "webkit", "fonts" and "sounds" folders, logs every other name, and takes strFileOut from it before checking for ".xmf". Every toString call there runs on a String, so it returns the same value. The cast in "(String[]) null" has no effect, and neither the thread local t nor tmpInt is read again after it is assigned.

I want to clean this up in place rather than restructure it, for example by turning the four skip checks into a set lookup, because that is the smallest edit that keeps behaviour obviously the same. The null case for files is unchanged: a null files array still reaches files.length just as it does today. Nothing outside this file should need to change. A test only needs to show that the filtered folders are still skipped, .xmf files are still copied, and the view is attached once the copy signals 1.